When Firebase issues a new instance ID token, the app fetches it and throws it away, so it only logs that a token arrived. The refreshed token should be kept as the device's id in the user session. That way the rest of the app, and probably the server registration, has the current token for push notifications.

Right now `onTokenRefresh` calls `FirebaseInstanceId.getInstance().getToken()`, ignores the result and logs "Refreshed token received". Each refreshed token is lost, so nothing in the app knows the current push token. The app already has a `SessionManager` in its utils package. Storing the token there as the device id through `setDeviceID` is the least work and puts it where other session data lives. A separate preferences file or a direct call to a server would add a second place to keep in sync. I'm passing the service itself as the context to `new SessionManager(this)`.

`getToken()` can return null. I should check whether `setDeviceID` handles that or whether it is better to skip the write. I also need to look at whether callers that read the device id expect it to change without notice, and whether a server-side re-registration should happen elsewhere. I'll update the class comment to match. A test should check that after a refresh the session's device id equals the token Firebase returns.